The trade tests for the xdcz0001 trade on /api/bizcz4bsp/xdcz0001 do not yet cover the main success path. That path is issuing a letter (issece 5) against a guarantee contract that is in force. We want a test that proves three things. First, the trade answers with the bill number and the contract's Chinese number. Second, it opens the letter's ledger under that contract with the right amount and status. Third, it repoints the limit-relation ledger from the bill number to the contract number. Replaying the same request must be refused.

The test class already has other xd trade tests that use the helpers `trade`, `answer`, `id` and a shared `LETTER` JSON fragment. None of them covers xdcz0001 opening a letter under a contract whose status is '200'. This is the central business flow of the trade, so a regression there would go unnoticed. I'll add a focused test that seeds only the rows the trade reads. One is a `ctr_cvrg_cont` row with CONT_STATUS '200', CONT_CN_NO 'CN2', GUAR_MODE '00' and EXCHANGE_RATE '1'. The other is a `cont_acc_rel` row keyed by the bill number, with TRAN_ACC_NO equal to the bill number and status '200'.

I will assert on stored rows as well as the response, because the important effects are in the database. The `acc_cvrs` row for the bill should carry the contract number, GUARANT_AMT 100.00000000 and ACC_STATUS '1'. I expect the amount comes from whatever `LETTER` supplies; I still need to confirm that against the fragment. I'll check it with a single CONCAT query so one assertion covers the three columns. The decimal scale matters, because the column probably has 8 decimal places. The `cont_acc_rel` row's TRAN_ACC_NO should change from the bill number to the contract number. I'll look it up by PK_ID, since that stays as the bill number.

Last, I'll replay the identical request through `answer` and expect code "1111". That pins down that a second open for the same bill is rejected. Using `id("H")` and `id("B")` keeps the rows unique across runs. No production code changes are needed; this only locks in the existing behaviour.